When the app-open ad is shown, the activity behind it gets a gray background. After the ad is dismissed or fails to show, the background is reset on the activity the callback holds. If the user has moved to a different activity by then, the one that was grayed stays gray. The grayed activity should always go back to transparent once its ad is done.

Right now showAdOnCurrent sets currentActivity's background to Color.GRAY and shows the ad on it. The full-screen content callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, reset the background on their captured `activity` variable. That variable and the activity that showAdOnCurrent actually grayed are not guaranteed to be the same object. currentActivity changes through the lifecycle callbacks, so whichever activity really got the gray can be missed and stay gray.

The simplest fix is for showAdOnCurrent to record the exact activity it grays in a field. Both terminal callbacks then reset that activity and clear the field, so no stale reference is kept. I keep the existing reset on `activity` as well, because it is harmless when the two match. Resetting twice to transparent is idempotent. setActivityBackground may now receive null if grayedActivity was never set, so I need to check that it tolerates null, or make it do so. A test should show the ad from one activity, switch currentActivity before dismissing, and check that the first activity's background is transparent and the field is cleared. It should also cover the failure-to-show path.